When the user picks a new head picture by taking a photo or cropping, Android may kill the app while the camera or crop screen is open. On return, the picture popup has forgotten where that file was written, and the chosen image is lost. It should survive.

SelectPicPopupWindow keeps photoPath and headPicPath as plain fields. The camera or crop app writes to one of those paths, and the result comes back to this activity. If the system kills our process while the external app is in the foreground, the activity is recreated. onCreate sets fromType from the intent but leaves both paths unset, so the returned result has no file to read. The fix is to save both strings in onSaveInstanceState. In onCreate, after fromType is read, they are restored whenever savedInstanceState is non-null.

I could also put the paths in the intent, or in preferences. The instance-state bundle is the natural place for transient per-activity state like this, and it clears itself. Either value may be null if no capture has begun. Bundle.putString accepts null and getString returns it, so no special case is needed.

A test should recreate the activity after a capture path is set, then check that both paths are still the same.